The tool-switching action in the photo editor, and several neighbouring editor and settings classes, lean on helpers with opaque names: a list builder called `ua_2.j`, a coroutine launcher `h_2.g` with a bare `null, 0, …, 3` argument pattern, a null check `di.k_2.c`, a return value `qh.l_2.a`, and a base class and interface `di.l_2` and `ci.a_2`. Nobody can tell what these do without digging. The code should read in the standard Kotlin runtime vocabulary, so it can be reviewed and maintained. Behaviour must stay the same: the same menus, the same background preparation, the same aspect fit.

Today `ApplyToolAction` is a no-argument callable that moves the editor to a tool. For the text tool (ordinal 4) it builds a text menu config: a basic tab, a colour tab with eleven presets and a size tab with eleven presets from 16 to 36. Otherwise it hands a `ToolPreparationBlock` to a launcher on the activity's lifecycle scope and does not wait for it. After either branch it asserts that the view model's `currentBitmap` is non-null, computes a float ratio, runs the aspect fit when `EditorTools.requiresAspectFit` says so, and returns a sentinel value. The logic is fine. The trouble is that every runtime hook it touches has a name that says nothing.

From how they are used I can read what each helper is. `ua_2.j` takes an array and yields the list that `TextMenuConfig` and `TextMenuTab` expect, so it is `CollectionsKt.listOf`. `h_2.g(scope, null, 0, block, 3)` looks like the defaults-bearing form of `launch`. The trailing 3 probably masks the first two arguments as "use default", and the null and 0 sit in those two slots. So the explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `di.k_2.c(bitmap)` is a not-null assertion, which makes it `Intrinsics.checkNotNull`. `qh.l_2.a` is the unit value, and the class shape (`super(0)`-style arity, `invoke` with no arguments) says `di.l_2`/`ci.a_2` are `Lambda`/`Function0`.

I could leave the helper calls and add comments, or wrap them in local aliases. Comments drift, though, and aliases add another layer of indirection. The other classes I'm touching are moving to the same runtime names: `EditorActivity`'s `SaveBlock` becomes a `SuspendLambda` with `invokeSuspend`, `TextInputDialogFragment` uses `Lazy`, `Function2` and `KProperty`, and `SettingActivity` uses `LazyKt.lazy` and `BuildersKt.launch`. So using the real names directly keeps the codebase consistent. For `launch` I'll spell out the empty context and default start rather than rely on a defaults overload. That way the call has no magic mask and makes plain that nothing about dispatch changes.

The main edge case is that the launch must stay fire-and-forget. The comment is explicit that the aspect fit does not wait for preparation, and `launch` with `CoroutineStart.DEFAULT` keeps that. A null `currentBitmap` should still throw at the assertion, now with `checkNotNull`'s usual exception. I should check that the old helper threw the same kind of error. A zero height still gives Infinity through float division, and that is untouched. The text menu arrays keep their exact entries and order, including the `"text_color_yello"` key and the 1018/1020 flags, because only the list-building call changes.

The imports for `ua_2` go away here and the `kotlin.*` and `kotlinx.coroutines` imports come in. The same treatment has to reach `EditorActivity` (save button launch, `SaveBlock`, `getEditedUriOrNull`'s continuation type), `TextInputDialogFragment` and `SettingActivity`. Any other user of these helpers probably wants the same pass. `SettingActivity` still imports `kotlinx.coroutines.h_2`, so I need to check whether something there still calls it before dropping it.

A test should pin down the behaviour that must not move. Invoking the action with the text tool should produce a config with three tabs, eleven colour and eleven size entries, sizes stepping 16 to 36. A non-text tool should launch the preparation block without blocking the aspect fit. The aspect fit should run only for tools that require it. A null bitmap should fail, and `invoke` should return `Unit.INSTANCE`.